When a user picks an entry in the country code picker, the following phone screens (phone input, guest phone input, invalid phone, phone activation) should show that country's prefix and flag. Today the picker still stores its choice through the older model and manager classes, while those screens now read the selected country from the shared country holder and GUI manager. The wanted outcome is that the picker loads, filters and saves countries through the same shared state as the rest of the login flow, so the next screen reflects the user's choice.

Right now CountryCodeView fetches the country list and, on a "700010" response, parses it with a TypeToken into a list of CountryInfo. It keeps an allCountries list and a filteredCountries list, and feeds the filtered list to CountryCodeAdapter through setData. When an item is tapped it calls LayerManager.getInstance().setCountry with the country and writes the prefix and flag into AppConfig.getInstance().getPhoneSetting(). It then opens one of four layers based on mode, again through LayerManager.

The screens it opens no longer read from that place. LayerInputPhone sets its avatar and its "(+prefix)" label from CountryInfoHolder.getInstance().getCountry(), and PhoneActivationLayer does the same. A prefix written into AppConfig's phone setting therefore probably never reaches them. The picker is the odd one out in a flow that has moved to CountryInfoHolder and AppGuiManager. The old classes may not be kept much longer either, which I still need to check.

The fix is to move this class onto the same types the other layers use, and not to bridge the two stores. Copying values from AppConfig into the holder somewhere else would leave two sources of truth for the selected country. So I will parse the list as ModelCountryCode, open the next layers through AppGuiManager.getInstance().showLayer, and save the selection with AppGuiManager.getInstance().saveCountry. The prefix and flag go straight into CountryInfoHolder.getInstance().getCountry() through setPrefix and setAvatar. The flag URL maps to avatar because avatar is what the next screens pass to setImageUrl.

Several things need a look before I rely on them. ModelCountryCode must expose getCountry, getCountryCode and getCountryFlag with the same meaning CountryInfo had, because the numeric filter matches on getCountryCode().contains(key). CountryCodeAdapter must take a List<ModelCountryCode> in its constructor and offer setCountries in place of setData. I also need to know whether CountryInfoHolder.getInstance().getCountry() can return null before the first selection. If it can, the tap handler will fail, and the holder should always hold a default object. The rest of the class should stay as it is: the empty-text reset to allCountries, the filter that parses the key as a number and otherwise falls back to the non-numeric branch, the check that position is less than filteredCountries.size() in onItemClick, and the mode-to-layer mapping.

Edge cases stay mostly as they are. The adapter is only created inside the success callback. If the user types before the list has loaded, countryAdapter and allCountries are still null and the text handlers would fail. That is true before and after this change, and I will keep it in mind rather than widen the scope. The unchecked cast from getDataObject stays, only with the new element type. The openNextScreen parameters are still unused apart from the mode check.

A test should pin down the visible result. After tapping an item, CountryInfoHolder's country should have that item's code as prefix and its flag as avatar, and AppGuiManager should have saved the country name. Each mode from 0 to 3 should show its matching layer. Filtering with a numeric key should keep only entries whose code contains it. Clearing the text should bring back the full list in the adapter. One more check: after a selection, opening LayerInputPhone should show "(+" followed by the chosen prefix and ")".